The blood donor registration and update screens no longer build: their calls still use the old named arguments for the registration request and the view model's register and update methods. Align these calls with the current parameter names so the feature compiles and works again.

The fragment builds a BloodRegistrationParam in two places, once for a new registration and once for an update. It passes the location list as locations and, on update, the donation date as lastDonateDate. It then hands the result to bloodDonorRegistration or bloodDonorUpdateData using the named argument bloodRegistrationParam. Those names now probably need to be areas, lastBloodDonateDate and param, the names the request model and view model use. Named arguments fail to compile once the callee's names change, which is the breakage. Other screens, such as the emergency contact dialog and training evaluation, need the same kind of rename for their named arguments.

I could switch these calls to positional arguments to dodge future renames. Keeping named arguments is clearer, though, because the constructor mixes positional and named values, and the date and list are easy to confuse. So I only change the names and leave every passed value as it is: employeeId, the spinner's blood group, the date text and locationList. I still need to confirm the model's field order matches, and that nothing else in the fragment uses the old names. The real check is that the project compiles. A test should confirm that the update path still sends the date typed into edtDonatedDate as lastBloodDonateDate, and that the selected areas are sent.